The Nythoria cavern should be generated as the game loads chunks, from the mod's own data: ground, biomes, feature placements and structures. The forgotten biome should fill only the underground cavern band, not every height. Otherwise depth-based fog and decoration do not match the cavern.

The client fog test sets the main camera at (8, 40, 8) and asserts that the biome there is `NythoriaBiomes.FORGOTTEN`. It then derives the expected fog target from the red channel of that biome's fog colour, scaled by 0.75. Once biomes come from the generator's data, forgotten is confined to the cavern band. The new chunk generation test expects it at y -20 and not at y 100. So y 40 is probably no longer a reliable forgotten spot, and the test's premise would break before the fog logic is even exercised.

I move the camera and the biome lookup together to (500, -20, 8). They must stay in sync, or the target fog colour would come from a different biome than the one the camera sits in. The y -20 value matches the band depth that the decor placement now uses. For x, I pick 500. The existing `assertTrue` on the biome still guards the premise, so if that column is not forgotten the test fails clearly instead of comparing fog against the wrong colour. The rest of the test, which checks that fog blends toward the forgotten colour at 0.75 of its red channel, stays as it is.

Other tests change alongside this one. The ruin decor test places its origin at y -20. The smith test now uses a registered ruin template and portal sites instead of a hand-made structure start.